When several staff members are free at the same time, the available booking times response only records the first one found. Everyone else is dropped for that slot, so customers and staff-assignment logic never see them. Time strings with stray whitespace can also be stored under one key and looked up under another, which breaks the lookup. Every qualifying staff member should be listed for each time, and each time should still appear only once.

Right now, when I walk the active times for a staff member (probably inside an outer loop over `staffIdKey`), I skip any time already in `prescribedStaffAvailableTimes`. That list stands for "some staff member covers this time", not "this staff member covers it". So after the first staff member claims a slot, everyone after them is skipped, and `StaticInstance.availabilitiesMap` and `staffAvailabilities` end up holding a single person per time. The fix is to skip per staff member: if `availabilitiesMap` already holds this staff ID under this time, skip it. That is the question I actually mean to ask. `prescribedStaffAvailableTimes` then has to be kept duplicate-free on its own, since several staff will now reach the add for the same calendar.

There is also a key mismatch. I `put` under `activeTime.trim()` but check `containsKey` and `get` with the raw `activeTime`. A padded string makes `get` return null and throws, or keeps replacing the list. I'll trim every access the same way. The new skip check calls `Integer.parseInt(staffIdKey)` earlier, before the time-range test, so a non-numeric key now fails sooner. The existing comment already requires numeric keys, so that seems acceptable. Tests should cover: two staff free at the same slot both appear in the map and in `staffAvailabilities`; the time appears once in the returned list; the same staff member isn't added twice; and a time string with surrounding whitespace works.